The stream-selection callbacks on capture and preview handlers (onSelectActivePictureSize, onSelectCaptureStreams, onSelectPreviewStreams, onSelectReprocessCaptureStreams) take the pool of available output streams as a read-only list. Feature cameras that need to adjust that pool during selection cannot do it through these callbacks. The available streams should be handed over as a mutable list, consistently across every camera implementation that overrides these callbacks. Until then, implementations drift from the base handler contracts and some feature cameras cannot shape their stream selection.

Right now RawControlCameraImpl overrides four selection callbacks: onSelectActivePictureSize, onSelectCaptureStreams, onSelectPreviewStreams and onSelectReprocessCaptureStreams. Each takes its available or output streams as List<OutputStreamInfo>, and each simply forwards to super. The selected-streams argument is already MutableList, but the available-streams argument is not. The need is to let implementations change the available pool as well. That means the handler interface signatures, probably CaptureHandler and PreviewCaptureHandler, take MutableList<OutputStreamInfo> for that parameter. Once they do, every override has to match exactly, since Kotlin override parameter types are invariant and a List parameter no longer overrides a MutableList one.

For this file the fix is purely a signature change. I switch outputStreams and availableStreams to MutableList<OutputStreamInfo> in all four overrides and leave the bodies delegating to super unchanged. I could drop these pass-through overrides altogether. I keep them because they carry @AccessOnDependencyThread, and the other implementations (OPNightCameraImpl, ZoomCameraImpl, OPVividEffectCameraImpl, OPFaceSuperResolutionCameraImpl) follow the same explicit-override pattern. Another option is to keep List in the interface and cast inside the implementations that need mutation. That is fragile, because it relies on the caller happening to pass a mutable instance.

Every implementer and every caller has to move together. Callers must now pass a mutable list, and the project-wide usages still need a look to confirm none passes a read-only or shared list that must not change. Mutation of availableStreams is now possible, so a test should pin down that RawControlCameraImpl still delegates to the default selection and that the sets of selected streams for preview, capture and reprocess are unchanged.